The sky-box, beam and bell effects only work while client and server share one world's state; against a real client they break. A "space" map sky should only change how the sky-box draws once the client has been told about it. The bell's swing should happen on the client's own copy of the bell. An ascension beam placed in the world should be drawn on the client, and a player standing in it should see a yellow screen tint. Both should stop when the block is removed. Without this the effects are invisible or stale in real play.

Today the sky-box test flips the map's sky by writing `MapVariables.get(level).sky` on the server level and ticking once. It then expects the client's `levelRenderer.lastFrame` to reflect it. That only passes if the renderer reaches into server-side state. The bell test casts `level.getBlockEntity(bell)` from the server level and checks `shaking` and `clickDirection` there. So it proves the server swings the bell, not that any player sees it. I want every visual in this area to read client-owned state that the server has sent over.

For the sky, the renderer should read the client's copy of the map variables. The server side has to mark the variables for syncing after a change, and the test should do what game code would do: fetch the `MapVariables` once, set `sky`, and mark it sync-dirty. The comment should state that the client renderer learns the value from the sync message. Flipping back to an empty sky needs the same mark, or the client would keep drawing the end-portal look. I prefer an explicit dirty mark over syncing every tick. It keeps traffic tied to real changes, and the exact sync path still needs checking in the variables class.

For the bell, the swing state must be set on the client's block entity. That probably means the hit triggers a block event or a block-entity update that the client applies. The test should cast `Minecraft.getInstance().level.getBlockEntity(bell)` instead. The rest of the bell test stays as it is: range checks, glass particles, sounds at the block centre, and the later tick budget.

The ascension beam is new ground. After `ASCENSCION` is placed at 0,64,0 and one tick passes, the client's buffer source should hold a lightning render-type batch with vertices. A player at 0.5,66,0.5 should get a GUI fill whose top colour is 0x32FFDF33. The player stands two blocks above the block, so "inside" has to reach above the block itself; how far up it reaches still needs a look in the block's code. Replacing the block with air must clear both. So the client has to track the beam through the block or its block entity, not through a cached flag that outlives the block. A stale entry would leave the tint on the screen for good.

The new test should clear the captured draw batches before each tick. Otherwise output from an earlier frame could make the check pass. It should assert the beam and the tint both while present and after removal, using `host.lastFrameGui().fills`. Matching on the exact tint colour keeps it from catching unrelated fills.